The joker selection screen emits its layout nodes through a project-local node factory, `LayoutNode.a1` typed as `NodeFactory`, and through `ComposeNodeSetter` objects. That does not match how the Compose runtime expects `createNode` and the node-apply keys to be typed. Other screens in the app are moving to the standard Compose UI constructor and the Kotlin function types. This screen should follow so the codebase stays consistent and works against the real Compose UI and runtime APIs. The joker row and the root box must compose, measure and lay out exactly as they do today.

Two places in this screen open a reusable layout node by hand. One is the joker row inside the scrollable content, and the other is the root box that fills the screen. Each one calls `startReusableNode` and reads `getInserting`. If the composer is inserting, it calls `createNode` with a factory taken from `LayoutNode.a1`. Otherwise it calls `useNode`. After that it pushes the measure policy, the composition locals, the key hash and the materialized modifier through `NodeUpdater.set`, calling `NodeUpdater.applyKeyHash` between the key hash and the modifier. The factory is held as a `NodeFactory`, and each setter is held as a `ComposeNodeSetter`.

The trouble is the typing. `LayoutNode.a1` is an unclear static field, and `NodeFactory` and `ComposeNodeSetter` are local wrapper types. The Compose runtime's `createNode` takes a zero-argument function that produces the node. The apply keys for measure policy, locals, key hash and modifier are two-argument functions on `ComposeUiNode`. Holding them as the local wrappers ties this screen to types the real API does not use. The companion screens (chain reaction, legal terms, tug of war, bomb state) are switching to `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, with the setters typed as `Function2`.

I will do the same here. Both node sites will take their factory from `ComposeUiNode.Companion.getConstructor()` as a `kotlin.jvm.functions.Function0`. The four setter locals will become `kotlin.jvm.functions.Function2`. I could have kept `NodeFactory` and pointed it at the real constructor, but that keeps a wrapper the runtime does not know about and still leaves this screen out of step with the others. Going straight to the Kotlin function types is simpler and matches the rest of the app.

The control flow does not change. The insert-or-reuse branch stays as it is. The setter order stays measure policy, then locals, then key hash, then `applyKeyHash`, then modifier. The `ComposeNodeKeys` constants and the `NodeUpdater` calls keep their names. The one thing I have to check is that `ComposeNodeKeys.SET_MEASURE_POLICY` and its siblings are already declared as, or assignable to, `Function2`. If they are not, these assignments will not compile. `NodeUpdater.set` and `$composer.createNode` must also accept the function types. That probably needs matching changes in those helpers, and I still have to look at them. The `LayoutNode` import stays, because the file may use it elsewhere.

Once both sites are switched, the `NodeFactory` and `ComposeNodeSetter` imports are no longer needed, so I will remove them. I will add imports for `Function0`, `Function2` and `ComposeUiNode`. Other files in the same sweep may still use the old wrappers; the bomb state file, for one, keeps its `ComposeNodeSetter` import. So I will not delete those types as part of this screen's change.

For testing, a compose UI test of the joker selection screen should check three things. The root box fills the screen. The row shows its joker icon and its content. Toggling a joker through the toggle handler recomposes without creating new nodes, which exercises the `useNode` branch. A first-composition check covers the `createNode` branch, and a layout assertion on the row confirms that the measure policy and the modifier are still applied in the same order.